The Room query mappers guard the incoming SQLiteConnection with a call to an opaquely named helper, f00.g, with the argument name "_connection". Nobody reading the code can tell from that name that it is a null check on the parameter, and the same check is written differently in other lambda classes in the project. I want these parameter checks expressed through the standard Kotlin runtime null check, with no change in behaviour. Then the intent is obvious at the call site and matches what the sibling classes are moving to.

RawQueryMapper is a Function1 that switches on kind. Kind 0 maps color categories, 1 maps colors, 2 maps image categories, and the default branch maps background images. Every branch casts obj to SQLiteConnection and passes it to f00.g with the label "_connection" before preparing the statement from the RoomRawQuery's SQL. Each branch then binds arguments through getBindingFunction and reads rows. The only thing that tells me f00.g is a non-null parameter check is its arguments. The name is unclear, and EntityInsertAction uses the same call. DispatchLambda2 uses NullChecks.checkNotNullParameter, and SwitchLambda3 uses Intrinsics.h, so the same idea appears under three names.

I'll replace each of the four f00.g calls with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I'm not adding a local wrapper or keeping f00.g under a better name, because the Kotlin runtime method already states the intent and the neighbouring classes are converging on it. I'm not touching anything after the check. Statement preparation, binding before the try, the finally that closes the statement, and the column reads all stay exactly as they are. I'm keeping the argument string "_connection" too, so any failure message still names the same parameter. I should still check that f00.g really has the same contract, meaning it throws on null and does nothing otherwise. If it does something more, such as a different exception type, the swap would quietly change what callers see.

The same replacement applies in EntityInsertAction, and DispatchLambda2 and SwitchLambda3 get the equivalent cleanup. Other users of f00.g probably exist elsewhere and need a search. A test should run each kind with a real connection and confirm the rows are unchanged. It should also pass null for each kind and pin the exception, and that "_connection" appears in its message.